The repository extensions still target the old names: `BookingRepositoryImpl`, the `asAppException`/`ErrorMapper.map` error conversion, and bare domain types that no longer resolve. The booking repository code, including `getMandatoryByItinerary`, needs to compile against the renamed repository and error API. Its unauthorized-retry behaviour must stay the same.

Today `getMandatoryByItinerary` is declared as an extension on `BookingRepositoryImpl`. It turns any caught throwable into an app error through `asAppException()`, logs it, and rethrows unless the error code is UNAUTHORIZED and a fallback handler exists. Its return type `MandatoryByItinerary` is used without an import. The surrounding code has moved on: booking extensions now hang off `BookingRepositoryImpl2`, error conversion goes through `toAppError()`, and the domain type probably lives in the `booking2` package, so this file should no longer compile.

I'll keep the body as it is. I'll switch the receiver, call `toAppError()`, and import `booking2.MandatoryByItinerary` explicitly. I won't restore the old names with an alias, because the captcha file is dropping its `toAppError as asAppError` alias, so aliases are being removed, not added. The sibling booking repository files get the same receiver and error renames. Any remaining callers of `asAppException` or `BookingRepositoryImpl` still need checking. A test should pin down that the function rethrows immediately for a non-UNAUTHORIZED error or when `fallbackHandler` is null, and that an UNAUTHORIZED failure triggers the fallback handler.